When an avatar is built from several layers, the crop area that merges their bounds can cut off part of a layer. A layer lying right of or below the earlier bounds loses its far edge. The merged area should cover every layer completely and stay inside the bitmap.

Right now the merge at the end of the bounds computation in AvatarRenderer takes the smaller x and y of the new and previous bounds and the larger of the two sizes. The comment there admits the size is not widened when the origin moves, so the union can miss part of either box. Suppose one box starts further left and the other reaches further right. The result starts at the left origin but is only as wide as the bigger box, which crops the other layer. I will compute the true union instead. It runs from the smaller origin to the farthest edge of both boxes on each axis, and the larger of the two spans becomes the square size. Then I slide x and y back so the square fits in bmp, never going below 0.

A previous size of 0 means there are no bounds yet, so that case must skip the merge and keep the new box as it is. The existing return expression can stay. After the merge, x and y are never above the previous origin, and size is never below insize. When the union is bigger than the bitmap, the origin clamps to 0. The layered job test should check that a front layer's full width survives the crop, not just that its colour appears somewhere.